Our custom views reach their XML styleables through an alias, `AppStyleables`, for `R.styleable`. Many files also import `R` itself, so the same resources go by two names. I want every view to use `R.styleable` directly, so the code reads consistently and the extra alias goes away.

Right now `LabelValueItemLayout` imports both `com.selnenor.app.R` and `com.selnenor.app.R.styleable as AppStyleables`. It reads its attributes via `obtainStyledAttributes(attrs, AppStyleables.LabelValueItemLayout)`. The alias adds nothing, because `R` is already imported and `R.styleable.LabelValueItemLayout` points to the same array. I'll drop the alias import and refer to the styleable through `R`. That doesn't touch the attribute indices or defaults, so `getInt(0, 1)` still means a missing attribute gives mode 1.

The same pattern shows up in other custom views, like `TextSelectedView`, `HintsInputView`, `TitleView` and `CustomEmptyView`, so I'll handle them together. Some of them only import the alias, such as `AutoSizeTextView`, `ImageOverlayView`, `WalletQuickActionView` and `TokenInfoFaqView`. In those I have to swap the alias import for a plain `R` import, not just delete it. Comments that mention `AppStyleables` also need updating, for example the index notes in `HintsInputView` and `TitleDescItemView`. There's no behaviour change here, so a compile plus a layout inflation smoke test is enough. It should confirm that each view still reads its attributes.